Firing from a munition rack misbehaves in three ways. When the missile cannot be assembled into its own sub-level, the missile block stays placed where the launch was attempted, replacing whatever block was there. Target search always looks in the overworld, so racks in other dimensions lock onto things in the wrong world. With no target found, the default aim point is probably not in world coordinates, so the missile flies somewhere unexpected. A failed launch should leave the world as it was, targets should come from the rack's own dimension, and the default aim should be a real world position.

The current firing path saves nothing first. It writes `missileState` at `missilePos` with `setBlock` and hands that single position to `SubLevelAssemblyHelper.assembleBlocks`. If assembly returns null, the code skips the launch: no shot, no item used, no sound. But the block it just placed is never cleaned up, so the missile block stays in the world and whatever was at `missilePos` is gone. Assembly can also throw. The comments say an outer catch prints the exception and the rack keeps its item, and in that case the placed block is also left behind.

To undo this I need the block state at `missilePos` before the missile overwrites it. I'll read it with `getBlockState` before `setBlock`. Then I'll wrap the assembly call so that whenever `newMissileSubLevel` is still null afterwards, the old state goes back with the same flag value, 3. A `finally` block covers both failures, a null return and an exception. I prefer it to a local catch because the outer handler already logs the error, and I want that logging and the rack's item-keeping to stay as they are, not swallow the exception here. When assembly succeeds the block has moved into the new sub-level, so I must not restore anything. The null check in the `finally` handles that. If the position was empty before, putting that state back is correct too.

The second problem is targeting. The search fetches `Level.OVERWORLD` from the server and uses it for both `SableCompanion.INSTANCE.getAllIntersecting` and `getEntitiesOfClass`. The comment openly says the overworld is searched whichever level the rack is in. So a rack in another dimension measures distances against sub-levels and entities from a different world, using a search box built from its own coordinates. The fix is to query `sl` for both lookups and drop the overworld lookup altogether. Everything else in the search stays as it is. The shared `bestDist` still picks the nearest candidate of either kind. The skip for `sl` and `newMissileSubLevel` stays. Entities are still filtered by simple class name, and the box size is unchanged. The comment needs rewording so it no longer describes the overworld behaviour.

Third, the fallback target. When neither `bestTargetEntity` nor `target` is set, the code aims 500 blocks along `forwardDir` from `spawnPos` and passes that point to `missileBe.activate` without changing it. The search box is centred on a projected spawn point, which suggests `spawnPos` itself is probably in the sub-level's local frame. Found targets are world positions (via `getProjectedCenter`), so the fallback should be too. I'll run it through `SableHelper.projectToWorld(sl, ...)`. I still need to check that `forwardDir` is expressed in the same frame as `spawnPos` before projection, otherwise the direction would end up wrong even with the point mapped.

No other files need to change. `projectToWorld` and `getProjectedCenter` already live in `SableHelper`, though I should confirm that `projectToWorld` accepts `sl` the way I'm passing it.

Tests should cover three things. First, force assembly to return null and then to throw; in both cases check that the block at `missilePos` matches its earlier state, the rack keeps its item, and no sound plays. Second, put a rack in a non-overworld dimension, with a qualifying candidate there and a closer one in the overworld, and check that the local one is chosen. Third, on a moved or rotated sub-level with nothing in range, check that the target passed to `activate` is the world-space projection of the forward point.